The instrumented UI tests press buttons by calling performClick directly on views. That skips the real touch path, so the press effects, touch listeners and enabled, visibility or overlap checks a real user hits are never exercised. A test can pass even when a user could not tap the control. The tests should press controls the way a user's finger would, across all the test classes.

In the temperature test, the plus button inside sb_temperature, the minus button, and temperature_item on the home tab are all pressed with performClick. The same pattern repeats in MediaSourcesTest, CrewRestTest, HomeTest and StartTest. performClick only fires the OnClickListener. It ignores whether the view is on screen, whether it is enabled, and whether something covers it. It also skips onTouch handlers, which some custom components may rely on (probably the stepper or the switch container). The AppRun harness already wraps launching, following activities, going back and idling, so I want a single AppRun.tap(View) helper that dispatches a real down/up touch at the view's centre. Every call site then becomes a wrap around its existing view lookup, and the view lookups stay untouched.

I'm not patching each test with its own MotionEvent code, because that would scatter the same logic everywhere. A local tap helper like the one in MediaSourcesTest is worth checking against the new AppRun helper. Edge cases are views in dialogs, like the turn-off button in CrewRestTest, which need the event sent through that window. Buttons nested in composite views also need correct screen coordinates. The tap should idle the main looper afterwards. The existing assertions on cabin state, such as temp reaching 1 and the text reading "73°F", then confirm that real touches still reach the handlers.